The diary's calorie summary animates its min and max values from the raw fractional totals. The card shows only the integer part of those values. Because it truncates where the meal rows round, the card's range can be one kcal off from what the meals show, for example 1499 against 1500. The summary should match the whole-kcal figures the meals display.

The estimated flag already compares Math.round(range.min) with Math.round(range.max), so the screen treats these values as whole kcal. The animated states are different. minState and maxState are fed range.min, range.max or eaten as floats, unrounded. The comment I'm adding states that CalorieSummary shows the int part of these, so a value like 1499.6 shows as 1499 while the meals, which show whole kcal, read 1500. I think the fix belongs at the animation target. If I round the target before handing it to ka.b, the animation comes to rest on a whole number, and truncating that whole number gives the same figure the meals show. The alternative is to change how CalorieSummary formats its values. That could affect other callers and mid-animation values, so I'd rather not touch it.

The null-range fallback, eaten, needs the same rounding. calorieState and progressState are out of scope here. The headline probably deserves a separate check on how it is computed. A test should pin down a fractional min and max, such as x.5 or x.6, and check that the settled card text matches the rounded meal totals.